In CommonUtil, the private big-endian write helper names its long parameter `l`. That single letter is easily misread as the digit 1 next to the shift amounts, which makes the byte-extraction lines hard to check. The parameter should get a readable name, with behaviour unchanged.

The helper `write(byte[] bs, int off, long l)` stores the long big-endian into eight consecutive slots starting at `off`. Each byte comes from an unsigned right shift by 56, 48, and so on down to 0, then a cast to byte. The logic is fine. The trouble is that `l` sits right beside numeric shift amounts, and in many fonts it looks like `1`. Someone checking `(l >>> 56)` could read it as a constant expression. I'm renaming the parameter to `value`, which says what it holds.

This is a pure rename. I'm not touching the shift amounts, the offsets, the documented contract that `off+7` must lie inside `bs`, or the method signature's types. Because the method is private and Java parameter names don't affect callers, nothing else has to change. Any existing test of the big-endian byte order should pass as before. If there is none, one worth having would check that a known long produces its expected eight bytes at a nonzero offset.